K-line bars carry no ex-rights information. Callers who get the 1037 answer cannot tell which bars have a dividend or split on them, so they have to match dates by hand. Each bar should expose the ex-rights items that fall on it.

StockKLine today holds only prices, volume, money, atpMoney, date and a separately set orginDate. Its fields are public. It has no place to record corporate actions, so the XRItem entries from the 1037 reply have nowhere to go once they are matched to a bar. I'll add a public List<XRItem> xrItems with a getter and an addXrItem method that creates the list lazily. Most bars have no ex-rights event, so allocating an empty list for every bar would be wasteful.

The edge case is that getXrItems returns null when nothing was attached. Callers must check for null, and the field comment should say who fills it in. Attaching the items is StockServiceApi's job, and I still need to look at how it matches an item to a bar, probably by date. A test should pin down two things: a fresh bar returns null, and repeated addXrItem calls keep every item in order.